In the case 2 branch of init(), the scrip name is built using three one-use locals (cpType1, expiry1, strikeRate1) that just copy getter values. This adds noise to an already dense branch. Inline them so the code is easier to read, and keep the resulting scrip names exactly the same.

Today, case 2 in init() sets scripName to "N" and then reads cpType, expiry and strikeRate into the locals cpType1, expiry1 and strikeRate1. If cpType is "XX" (compared case-insensitively), it builds the futures form "NF-symbol-date". Otherwise it builds the option form "NO-symbol-cpType-date-strike". Each local is read at most twice and exists only to hold a getter result. I will replace each local with a direct getValue() call at its point of use and leave the comment, the branching and the string layout as they are. expiry is still passed to DateUtil.dateFormatter with "ddMMMyy", and strikeRate is still concatenated as a float.

One edge case matters. In the option branch, cpType.getValue() is now called twice instead of once. That is only equivalent if the getter returns the same value both times, which holds if these are simple holders; I should confirm that. The null behaviour does not change: a null cpType value throws at equalsIgnoreCase either way. I am deliberately keeping the raw float strike, so nothing else should change. A test should check both name forms for a fixed symbol, expiry and strike, including a lowercase "xx".